The light-bright settings screen no longer builds against the current fragment library and layouts. It calls fragment lifecycle and accessor methods under short, unclear names that the base fragment does not offer. It also refers to toolbar, timer and welcome-home views by names that the shared layouts do not define. The screen should compile and behave as intended again. Arguments, the fragment manager, context and activity should come from the standard fragment API. Every click and toggle handler should be attached to the views the layouts actually provide, as the power, camera and zip settings screens already are.

Right now `LightBrightSettingsFragment` reads its arguments through `l()`, hands `r()` to `viewModel.setFragmentManager`, builds the location-picker intent from `n()`, and closes itself with `p().onBackPressed()`. It also overrides a method called `h()` that only calls `super.h()`. What these single-letter names are meant to be is unclear. Judging by how each is used, they stand for `getArguments()`, `getFragmentManager()`, `getContext()`, `getActivity()` and `onDetach()`. The power, zip and camera settings fragments are being moved to standard names such as `getArguments()` and `getFragmentManager()`, so I'll do the same here and keep the screens consistent. The empty detach override becomes `onDetach()` calling `super.onDetach()`. Nothing else in it changes.

The second cause is the binding fields. The toolbar include is reached through `backButton` and `cancelButton`. The two timer includes use `titleText`, `toggleSwitch` and `headerContainer`, and the welcome-home include uses `headerContainer` and `toggleSwitch`. The other settings fragments now address the same shared layouts as `toolbar.backLayout`, `toolbar.saveButton`, `timerTitleText`, `activateTimerSwitch` and `timerLayout`. So the ids in those layouts are probably what the generated bindings expose, and the old names simply don't resolve. I'll map them one to one. The back handler goes on `backLayout` and the cancel handler on `saveButton`. The timer title, switch and header go on `timerTitleText`, `activateTimerSwitch` and `timerLayout`. The welcome-home header and switch go on `mainLayout` and `activateWelcomeHomeSwitch`. The welcome-home ids don't appear in the sibling fragments' changes I'm working from, so I need to confirm them against that include's layout before relying on them.

I could add accessors with the old names to `BaseFragment`, or rename the layout ids back. Either would spread the unclear naming into shared code and drift away from the sibling screens that already use the standard API and the layout ids. Renaming in this fragment keeps the fix local and matches the direction the rest of the settings screens are taking.

I'm keeping the view-model calls exactly as they are. The back click still goes to `onBackClick`, the toolbar's right-hand button still goes to `onCancelClick`, and both timer switches still go to `onTimer1Toggled`. I'm only retargeting the views. Whether the second switch should report through its own handler, and whether the save-labelled button should call `onCancelClick`, still need a look, but that is separate from getting this to build. The ordering comments also stay true. Arguments are read first, the fragment manager is set before any click listener, and `applyConstraints` runs before the toggles are wired.

A few edge cases stay as they are. The arguments bundle is still null-checked and only the "bundle.device.id" key is read. `getContext()` and `getActivity()` can return null once the fragment is detached. `navigateBackIfDeleted` and `openLocationPicker` are called from user events and observers while attached, which is probably fine, but an observer firing late would still need checking. I also need to grep the rest of the project for other callers of `l()`, `r()`, `p()` or the old binding names in the light-bright view model or layouts.

A test should launch the fragment with a device id in its arguments and check that the view model receives it and `getFragmentManager()`. It should check that clicking `backLayout` reaches `onBackClick`, and that clicking each timer's `timerLayout` and the welcome-home `mainLayout` calls the matching toggle. It should also confirm that the edit-location image starts `SelectLocationActivity` with the "bundle.device.type" extra, and that a true close event makes the activity handle back.